The singleton type classes for field 13a (Field13aType1Class and its nested OptionAClass, NumberIdentificationCodeTypeClass and QualifierTypeClass) use a static "initialized" flag. When several threads call getInstance() at the same time, a thread can see a stale or out-of-order value of that flag. It could then use a singleton that is only partly set up. Instance lookup should be reliable under concurrent access.

Each of these classes holds a static instance and a private static boolean initialized that starts false. The construction and initialization path, probably in getInstance(), is not in the hunks I'm touching, so I still need to read it. I expect a double-checked pattern, where the flag is read outside any lock and written once setup finishes. With a plain boolean, the Java memory model gives no happens-before edge between the writer setting the flag and a reader seeing it. A reader could see initialized as true while the instance's fields are still unpublished, or keep seeing false forever.

The smallest fix that keeps the generated structure intact is to make the flag volatile in all four classes. I could instead switch to an initialization-on-demand holder or synchronize the whole getInstance(). That would change the shape of many similar classes, and synchronizing would add a lock to every lookup. This only works if the flag is written last, after setup. I need to check that ordering, and check whether the instance field also needs volatile. Sibling generated classes likely share the pattern and need the same edit. A test should race many threads on getInstance() and assert they all get one fully initialized object. Such a test can only be probabilistic.